Submitting a batch of stats is wired to an unrelated operation type with the wrong response shape, and the stats mutation's own root field needs a selections helper. Batch submission should build and use the stats batch mutation so each submitted stat gets its outcome back.

Right now `SubmitStatsBatchMutation.rootField()` builds its `CompiledField` with `.selections(SubmitStatsBatchMutationSelections.root())`. That import and call are probably what keeps the mutation from being usable, likely because the selections object isn't something this build can depend on. Meanwhile the submitter sends a `NetworkError(statInputs)` and reads `.items`, `typeName` and `fragments.statInfo`, which don't match the stats response. I'll point the submitter at `SubmitStatsBatchMutation`. It will read `ngpStat_submitStatValuesAsInts`, branch on `statOutcome.__typename`, and take the aggregated stat from `onNGPStat_SubmitStatValueSuccess`.

In the mutation I'll drop the selections import and build the root field from just the name and `MutationType` compiled type. The adapter stays as it is. The catch is that a root field without selections gives a normalized cache nothing to walk. I still need to check whether anything caches or normalizes this mutation. A test should pin down that a batch goes out as this mutation, that results map to stats by position, and that a missing list or a count mismatch is handled as the submitter's comments describe.